The update function for the adding-documents screen returns a wildcard `Next<*, *, *, *, *>`. That means the compiler cannot check that each branch actually produces this screen's state, command and effect types. A wrong command or effect type could slip through unnoticed. The MVU core is moving to a properly typed `Next<State, Command, Effect>` built through its new top-level helpers, and this screen's update needs to follow. The event handling itself must stay the same: the same state changes, the same commands, and the same effects in the same order.

Right now `AddingDocumentsUpdate.update` declares a return type of `Next<*, *, *, *, *>`. Each branch builds its result through a mix of styles. Some use member-style calls on the state such as `state.next()` and `nextWithEffect(...)`. `SendClicked` calls a free `next(newState, command)`. `RequestWasSent` calls `newState.next(effect, effect)` with two effects. Because the declared type is fully erased, nothing ties these results to `AddingDocumentsState`, `AddingDocumentsCommand` or `AddingDocumentsEffect`, even though the class implements `Update` with exactly those type arguments.

The mvucore module is moving to a three-parameter `Next<State, Command, Effect>` with importable extension builders: `next`, `withCommand`, `withEffect` and `withEffects`. I'll change the signature to the concrete typed `Next`. I could keep the old names as shims, but that would only preserve the ambiguity. I'll move every branch onto the new builders instead. `ScreenShown` stays `state.next()`, now resolved to the imported extension. `BackClicked`, `RequestError` and `ShowPickDocumentScreen` become `withEffect`. `SendClicked` becomes `newState.withCommand(SendRequest(event.countryCode, state.uris))`. `RequestWasSent` becomes `withEffects` with the same two effects in the same order, navigate back first and then the success toast. I'll keep the comment about the Loading/Enabled button lifecycle because that behaviour does not change. The branches between `RequestWasSent` and `ShowPickDocumentScreen` still need a look to confirm they use only the new builders.

The return type is now concrete, so any branch that accidentally produces a different command or effect type will fail to compile. That is the point of the change. I also need to check that the `Update` interface in mvucore declares the matching typed return. The runtime or store that consumes `Next` probably has to change in the same way, along with other features' update classes. Those live elsewhere and need verifying.

Tests should pin the outputs per event. `SendClicked` should yield a Loading state and exactly one `SendRequest` carrying the event's country code and the state's uris. `RequestError` should yield an Enabled state with a `ShowErrorToast` holding the message. `RequestWasSent` should yield an Enabled state with the two effects in order and no command. `ScreenShown` should yield an unchanged state with no commands or effects.